When a photo is edited, the editing area does not match the photo's shape. It fills whatever space is available, so overlays can be placed off the photo and the saved image comes out at the wrong proportions. The editable region and the saved result should keep the photo's aspect ratio, with overlays confined to the photo itself.

Right now MainActivity sets the photo on imageView, but editLayout, which holds the overlays and is what gets saved, probably just takes the size of its container. With a non-square photo, the saved output therefore probably has the container's proportions rather than the photo's, and overlay content can land outside the actual image. My plan is to wait until editArea has been measured, using a post. Then I compute the fit scale as the minimum of the width and height ratios, and resize editLayout to the photo's dimensions times that scale, rounded. I want fit-within rather than fill so the whole photo stays visible and the edit surface never extends past it.

The test currently uses a 100×100 green overlay, and a square hides any aspect mistakes. I'll switch to 400×300. The test should check that the saved image's height is about three quarters of its width, within one pixel for rounding. It should also check that the center and all four corners are green, so the overlay covers the saved area edge to edge.